After the launcher activity is recreated, for example on a configuration change or after the process is restored, the wallpaper tabs on the third launcher tab do not come back with the lists they had. The system cannot rebuild this fragment with its tab choice. Each tab should reappear after recreation showing the same list it showed before.

Today WallpaperTabFragment keeps tabType only in a final field that its single constructor sets, and the doc comment says so: no arguments bundle carries it. When the fragment manager restores fragments, it builds them through a public no-argument constructor and hands back only the saved arguments. This class has no such constructor, so restoring it probably fails. Even if it didn't, tabType would not survive. setupViews picks "json/Wallpaper.json" when tabType is 1 and "json/MsZombie.json" otherwise, so a lost value means the wrong list.

Saving and restoring the field through onSaveInstanceState would add more code than needed. The arguments bundle is what the framework already keeps. I'll add an empty public constructor and have the int constructor put tabType into arguments under "tabType". The field stops being final, and setupViews reads it back from getArguments(). Callers of the int constructor need no change. A Robolectric test should click the third launcher tab, recreate the activity, and check that the restored child tab's adapter still shows the wallpaper list's first title.